The task-compose body listener interface is too narrow. The body view and its callers need to read the body text, check the edit lock, fetch the task report, close the editor, show dialogs and status messages, refresh tabs and toggle the bottom buttons. None of these can go through the listener today, so the body code cannot compile against it.

Right now TaskWriteBodyListener only covers toolbar, tab-index, scroll and keyboard queries such as getTabEndIndex, isBodyScrollable and isKeyboardVisible. The body code also has to reach back into its host. It has to read the body text, react when the document loads or the body gains focus, and check whether editing is locked. It has to get the TaskReport, show dialogs with text or with a SettingsStore4 payload, and report changes, messages and status. It also has to refresh tabs, show or hide the bottom buttons and close the editor. Those calls have nowhere to go, so I am declaring them on the interface, which means importing app.ui.SettingsStore4 and app.ui.TaskReport.

I could cast the listener to the concrete compose screen instead. That would couple the body view to a single host, so the interface is the better place for these calls. Every implementor of TaskWriteBodyListener now has to provide all the new methods, and I still need to check which classes implement it. The int "type" and "index" arguments have no documented meaning, so implementations should route them exactly as the callers expect. Tests should pin down that a host implementing the listener compiles and receives each callback, including setBottomBtnsVisible with its int argument.